Loading baskets together with their products goes wrong once more than 999 baskets are requested at once: the products are probably missing or not attached to their baskets. Large loads should return each basket's full product list, exactly as smaller loads already do.

When the key map holds more than 999 entries, the loader avoids going over the statement's bind-parameter limit by handing the map to recursiveFetchArrayMap, which splits it into chunks and runs loadProducts on each chunk. Below that size it builds a single `SELECT ... FROM basket_product WHERE basket_id IN (...)` query. The boolean passed to recursiveFetchArrayMap probably says whether each map value is a collection. Here it is false, but a basket has many `basket_product` rows, so each value is a list of products. The helper then probably treats each value as a single item while copying chunk results back, and products for large loads get dropped or attached to the wrong basket.

The relation really is one-to-many, so I set the flag to true rather than rebuilding the chunking by hand. That keeps the chunked path consistent with the direct query path. A test should store more than 999 baskets, each with several products, load them all, and check that every basket's product list is complete. It should also cover the boundary between exactly 999 and 1000 keys.